Several top-level UI constants, such as the island input width and the default padding values, use lowerCamelCase names. The Compose convention for constants is PascalCase. They should be renamed to match it so the UI code reads consistently, and every call site should compile against the new names.

In this settings screen, GeneralTabContent caps its input width with Modifier.widthIn(max = islandInputWidth), a value it imports from the settings components package. That name is lowerCamelCase, like its neighbours defaultItemContentPadding, defaultWizardTopPadding, defaultViewContentPaddings and defaultFieldPaddings, and like the hotkey values navigateBack and paste. Compose style writes these top-level values in PascalCase, the same way LocalI18n already is. So the fix is a pure rename: islandInputWidth becomes IslandInputWidth at its declaration, in the import here and at the one use.

I'm renaming rather than adding PascalCase aliases next to the old names, because keeping both would leave two spellings of the same value. The rename reaches well beyond this file. Onboarding welcome steps, install prompts, the custom server dialog and the agreement view all refer to the sibling constants, and some imports also change LocalI18n. I'll let the compiler find any references I miss. Behaviour stays the same, so no new test is needed; a clean build is the check.